MainActivity keeps its fragment manager and transaction in project-local compat wrapper types, while the other screens and pager adapters are moving to the standard support-library fragment classes. The goal is for MainActivity to use the same support-library fragment manager and transaction types, so fragment handling is consistent across the app and easier to follow.

Right now MainActivity declares its `fragmentManager` field as `FragmentManagerCompat` and `transaction` as `FragmentTransactionCompat`. In `showFragment`, which records `position` and then switches on the index, it begins its transaction into a local of the compat transaction type. Elsewhere, ClassifySexFragment, SelfActivity, BookCaseFragment, FileSystemActivity and ReaderPagerAdapter are all switching to `android.support.v4.app.FragmentManager` and `FragmentPagerAdapter` with their standard method names. MainActivity should match them. I want the real support-library types, not another local alias.

The change is type-only: I swap the two imports and the field and local declarations for `FragmentManager` and `FragmentTransaction`, and the switch logic stays the same. I still need to check how `fragmentManager` is assigned, probably from `getSupportFragmentManager()` in the base activity, so that it now returns the support type. I also need to check that the show, hide, add and commit calls inside `showFragment` resolve on `FragmentTransaction`. A compile check is the main guard. A quick manual pass through each `showFragment` index, including case 0 with the bootstrap note, should confirm behaviour is unchanged.